The object that builds the privacy and data dialogs is called `DataAlriMex`. Nothing in that name tells a reader what the object holds, so anyone opening the privacy fragment or the settings screen has to dig through it to learn that it builds the data-usage sheet, the export sheet, the default fallback sheet and the reset and error dialogs. Please rename it to a plain, descriptive name. Every caller, including the privacy fragment and the settings fragment, should use the new name. The dialogs themselves, their content and what they do must stay exactly as they are.

In the privacy fragment, `DataAlriMex` is called for several things. It builds the data-usage sheet once during view setup, with the email stored at that time. It builds the export-data sheet on each click, reading the email fresh each time. It also builds the default sheet, which is shown under the "DataDisclosureDialog" or "ExportDataDialog" tag when a request fails or throws. The settings fragment calls the same object for `ResetAccountDialog`, `HowIsDataUsedErrorDialog` and `DataPrivacyErrorDialog`. The name does not describe any of this, and that is the only problem. The behaviour is fine.

I am renaming the object to `DataDialogs`. It says what the object holds and fits the function names it exposes. I am keeping it inside the `alrimex` package. Renaming the package would touch more imports and build paths, and the rename is enough for readability. A typealias that keeps the old name working would leave two names for one object, and I want a single name.

In this fragment, each call site switches to the new name. That covers both branches of the failed-result and exception handling for data use, both branches for export, the data-usage sheet construction and the export button handler. The `CancellationException` rethrow, the tags and the timing of the email read all stay as they are. The settings fragment needs the same swap in its import and in its three dialog calls. Beyond those two fragments, I still need to search the project for other references to `DataAlriMex`, in tests, other modules or string-based lookups, since any I miss will stop the build.

This is a pure rename, so the compiler catches most mistakes. Any existing UI tests for the privacy screen should still pass unchanged. They should check that tapping the data-use button shows a sheet tagged "DataDisclosureDialog", that the export button shows one tagged "ExportDataDialog", and that a failed or throwing update shows the default sheet under the matching tag. Any test that refers to the object by name will need the new name.